The floating panel identifies each action (home, flashlight, Wi‑Fi, lock, screenshot and so on) by a bare number. The same numbers are repeated by hand in the panel, the layout editor, the saved layout defaults and the gesture settings. Reading or changing any of these means keeping the numbering in your head, and a typo silently sends a tap to the wrong action or shows the wrong icon. I want every place that handles these action codes to refer to them by meaningful names drawn from one shared definition. Nothing users see or have already saved should change.

Right now `set_lay` and `set_Function` in the panel view compare an int against literals from 0 to 24. `set_lay` picks the cell icon and label. `set_Function` runs the action: 0 is home, 1 is flashlight, 18 hides the touch view, 19 opens the panel and returns early, 23 does nothing, and 24 is the flashlight gesture variant. The only thing tying these numbers to their meaning is a comment saying the codes follow `set_Function`'s numbering. The layout activity's own `set_lay` and the `Session_Layout` defaults both depend on the same numbers staying in step.

The cause is simply that no shared definition exists. I'll put one int constant per action in a single constants class. Each file then static-imports it, so every comparison reads `x==Key_Wifi` and not `x==2`. A Java enum is the option that seems obvious, but these codes are stored as ints in SharedPreferences (`getInt("LAY01", ...)`) and are probably passed back through activity results as well. An enum would need converting at each of those boundaries and would risk changing what is stored. Plain int constants keep every comparison and every stored value exactly as it is, so this stays a rename only.

That means each constant must carry exactly the value its literal had: Home 0, Flash 1, Wifi 2, Blue 3, Back 4, Noti 5, Power 6, Rotate 7, Vol_Up 8, Vol_Down 9, Sound 10, Bright 11, Data 12, Air 13, Location 14, Lock 15, Device 16, Favor 17, Hide 18, Open 19, Recent 20, Camera 21, Shot 22, None 23, Flash_Ges 24. If any of these shifts, preferences users already have will decode to a different action. In `set_lay`, codes with no branch still leave the cell's previous icon and text in place, so I'll reword that doc comment to list Key_Hide, Key_Open, Key_None and Key_Flash_Ges in place of the raw numbers. The branch order stays the same, including Bright coming before Sound. The second Bluetooth check stays unreachable either way, because the first match wins. The early `return` after `showP()` for Key_Open stays as it is.

I'm also swapping `new ColorDrawable(0)` for `Color.TRANSPARENT`. Both are the same fully transparent value, and the name matches the comment about letting the rounded corners show. I still need to check that `android.graphics.Color` is imported in this file.

Several other files need the same treatment. The layout activity's `set_lay` gets the same constants, and its comment about unmatched positions moves from numbers to names. `Session_Layout`'s thirteen defaults become named keys, with the comment now listing them as wifi, favourites, home, device, power, lock, rotate, volume up, volume down, sound, brightness, data and airplane. `GesturesActivity`'s request codes 115, 116 and 114 become REQ_ONE, REQ_DOU and REQ_LONG in a separate layout constants class, because they are not action codes. The receiving `onActivityResult`, and whatever picker screens emit these codes, probably need the same pass so that no literal copy is left behind.

A test should fix each constant to its old numeric value, since that is the contract with saved preferences. It should check that `Session_Layout` getters return the same defaults on empty preferences as before. For `set_lay`, it should confirm that each known code still maps to the same drawable and string, and that an unhandled code such as Key_None leaves the views unchanged. For `set_Function`, it should confirm that Key_Open calls `showP` and then nothing else.